The English language provider has a stray import and a comment that overstates how the stone families are ordered. I want this file tidied alongside the other data providers, so the comments describe the code accurately and nothing unused stays behind. Generated translations must not change.

This provider imports net.minecraft.world.item.Item, but it probably no longer references Item anywhere. The Japanese provider is dropping its casts to Item and Block and calling add directly, so the import looks like leftover from that style. Removing it keeps the sibling providers consistent, and a compile will show whether anything still needs it. The comment before the addStoneFamily calls says the families come after "all" the base blocks. The ordering that actually matters is narrower: each family only has to come after its own base block. I am rewording it to "their base blocks" so it does not promise a global ordering the file may not keep.

The rest of that comment stays accurate and stays as is. Distinct baseNames avoid identical display text, and only repeated keys are rejected. Nothing here changes behavior. Regenerating the data should produce byte-identical en_us output, and that is the check worth running.